Scripts can still reach the java.util.logging classes and process-related types such as ProcessHandle or nested ProcessBuilder classes, which the shutter is meant to keep out of reach. Scripts should not see any of these, while the other permitted Java packages stay visible.

The shutter keeps two collections of hidden names. One is hiddenPackages, a list of name prefixes covering reflection, invoke, concurrency, prefs, jar and zip. The other is hiddenClasses, a set of exact names that includes java.lang.Process and java.lang.ProcessBuilder. I expect the prefixes are matched with a starts-with check, though I still need to confirm that in visibleToScripts. Exact-name matching misses anything whose name only begins with Process, such as java.lang.ProcessHandle, ProcessHandle$Info and ProcessBuilder$Redirect. java.util.logging is in neither list.

I'll add "java.util.logging." and the bare prefix "java.lang.Process" to hiddenPackages rather than listing every nested class, since one prefix covers all of them. I'm leaving out the trailing dot on purpose. The existing exact entries in hiddenClasses become redundant, but they do no harm and can stay.

Tests should check that java.util.logging.Logger, java.lang.ProcessHandle and java.lang.ProcessBuilder$Redirect are rejected. They should also check that classes from the allowed packages, like java.time and java.math, still pass.